The click listener that dismisses a dialog and opens a direct message, handles conversation actions, and refreshes a list row still depends on our in-house wrappers: the custom base fragment, host activity, support dialog classes and the dialog holder. The screens around it are moving to the standard AndroidX fragment, activity and AppCompat dialog types, and callers now hand over the dialog in a plain Kotlin `Ref.ObjectRef`. The listener should accept and work with those standard types while behaving exactly as it does today: same dismissals, same MainActivity-only direct message, same row refresh.

Today the listener switches on `mode`. Mode 2 takes a `DialogHolder`, a `MessagesFragment` and a `UserDto`. It dismisses the holder's dialog if there is one, asks the fragment for its `HostActivity`, and opens the direct message only when that host is a `MainActivity`. Mode 3 reads the holder's dialog, casts it to the support `AlertDialog` and dismisses it with no null check, then works through the fragment's `PresenceViewModel`. The row-refresh branch reaches into `adapter.observable` and calls `notifyItemRangeChanged(adapterPosition, 1, null)` when the position is not -1.

All of this is tied to wrapper types that are going away. `BaseFragment`, `HostActivity`, `DialogBase`, the support `AlertDialog` and `DialogHolder` have standard counterparts: `Fragment`, `FragmentActivity`, `AppCompatDialog`, the AppCompat `AlertDialog`, and Kotlin's `Ref.ObjectRef` with its `element` field. The neighbouring listener and `RequestHelper` are making the same move, so this class has to follow or it will no longer fit its callers. The most direct fix is to swap the types one for one and keep the control flow as it is. I considered keeping a thin adapter around the old holder, but callers already produce an `ObjectRef`, and a wrapper would only keep the dependency alive.

For the row refresh, the standard adapter does not expose an observable field, so I use `notifyItemChanged(adapterPosition)`. As far as I know, the framework turns that into a one-item range change with a null payload, which is what the current call does. The -1 guard stays.

There are edge cases. `getActivity()` can return null once the fragment is detached. The `instanceof MainActivity` check already treats null as "not MainActivity", so that case only dismisses, as it does now. In mode 2 `holder.element` may be null; casting null to `AlertDialog` is harmless and the existing null check still guards the dismiss. In mode 3 the cast and dismiss still happen without a null check, so any caller of that mode must only fire it while the dialog exists. Changing that is outside this type swap. Every place that builds this listener in mode 2 or 3 now has to pass a `Ref.ObjectRef` that holds an AppCompat `AlertDialog`. Those call sites still need a look, along with anything that stores a dialog of the old support type into the holder, because the cast would fail at runtime.

A test should cover these cases. Mode 2 with an empty holder should not throw and should not open anything when the host is not a `MainActivity`. Mode 2 with a dialog and a `MainActivity` host should dismiss the dialog and open the direct message once. Mode 3 should dismiss the dialog and reach the view model with the conversation's contact id. The refresh branch should send exactly one change notification for the clicked position, and none when the position is -1.